On the order confirmation screen, each shop's footer labelled "本店合计积分" shows the whole order's integral total, so every shop in a multi-shop order shows the same number. The footer should show that shop's own total, so buyers can see what each shop costs.

In the child view of the expandable order list, the footer text for "本店合计积分" is built from sumIntegral. That value is the order-wide total, so every group repeats the same figure, and the label's claim of a per-shop total is wrong. The adapter already works out a per-shop value, shopPrice1, next to postage and integral in getChildView, so I only need to use it for this footer. I don't want to compute a new sum from the child items here when a per-shop value already exists. I still need to check that shopPrice1 really holds the shop's integral total and not a money amount.

Postage stays as it is: it is repeated on every item row, and the footer is only made visible on the last child of each group. A test should build an order with two shops that have different totals. It should then check that each group's last row shows its own shop's number, not the order total.